The API tests set up their fixtures by hand, and the same steps are repeated in many test classes. Each class posts to an edit endpoint and then looks the id up again by name from a page or list endpoint. This applies to rounds, years, companies, stages, processes and tasks. The stage/process lookup and the "find the first task under this year" lookup are copied almost word for word. Some classes also keep their own private helpers. Fixture creation should be shared and should return ids directly, so that each test reads as its intent and a fix to any lookup happens in one place.

In this test class, `yearAndCompany` does three things. It creates a round and reads its id back from `/year/round/page`. It creates a year under that round and a company. It then returns the year id from `/year/page` and the company id from `/company/list`. `stepsOf` creates a stage and scans `/process/stage/list` by name to find it. It creates a process, scans the list again by stage id, and takes the first entry in `processVoList`. The task setup posts `/task/edit`, then scans `/task/page` for the matching `yearId` and takes the first `taskList` entry. The other workflow and screen test classes contain almost the same code, some of it inline and some as private `round`, `year` and `company` helpers in the screen test.

The fix is to use creation helpers on `ApiTestBase` that return ids: `newRound`, `newYear`, `newCompany`, `newStage`, `newProcess` and `newTask`, plus `newJob` and `newUser` for the other classes. Call sites then collapse to one line each. The patrol task test already calls `newTask` and is moving to `newCompany` instead of a separate `companyId` lookup. So the base class is the natural home, not a per-class private helper like the screen test's. I make every helper take explicit arguments, with both year dates and the company short name passed in. Callers that relied on defaults, such as the screen test's "June 30 of the start year" and "lowercase short name", spell those values out. This keeps the helper signatures free of hidden conventions.

Some behaviour has to carry over unchanged. The stage sort still uses a nanoTime-derived value, so stages don't collide. `newTask` must still pick the task that belongs to the given year and company. The old code took the first task under the year, which was fine when each year had one company. The screen test creates four tasks across two years and two companies, so the helper probably needs to match on company as well; I'll check its lookup. The screen test's creation order also changes, from create-all-then-look-up to creating and looking up one task at a time. That should not matter to the counts it asserts, but it deserves a look.

No new assertions are needed. The existing tests pin the behaviour: they must pass exactly as before. Once the calls are gone, I should remove the now-unused `JSONObject` and `JSONArray` usages and imports where nothing else needs them.